HomeTest and DictionaryTest each repeat the same five lines of Robolectric setup to register a fake speech recognizer before exercising voice search. The duplication clutters the tests and invites drift. Both tests should share one setup step from their common base class instead.

Right now HomeTest and DictionaryTest each build a ResolveInfo with an ActivityInfo (package "recognizer", name "Recognizer"). Each registers it on the shadow package manager for an Intent with RecognizerIntent.ACTION_RECOGNIZE_SPEECH, so the voice search code finds a recognizer and starts it. Both tests already extend AppTest, which holds shared helpers such as follow and click. So the natural home is a protected static helper there that takes the Activity and uses its getPackageManager(). A test utility class would also work, but it would break from how the other helpers are organised.

AppTest then needs the ActivityInfo, ResolveInfo and RecognizerIntent imports. The two subclasses can drop ActivityInfo and ResolveInfo but must keep RecognizerIntent, because they still use it in assertions. The registration has to stay where it is in each test. DictionaryTest first checks the "not supported" toast with no recognizer installed, and that assertion must still run before installation. Behaviour is unchanged, so the existing assertions on the started intent are the test.